The data binding implementation classes compare variable and field ids against bare integers: 1 for the view model variable and 0 for "the LiveData value changed". These numbers break silently if the project's generated id ordering shifts. The bindings should refer to the named binding ids instead, so they stay correct when variables are added or reordered.

In ActivityMainBindingImpl, setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelSlideMenuOpened treats fieldId 0 as a change to the LiveData value. Those literals are probably the values the project's BR class currently assigns to viewModel and _all. The problem is that nothing ties them together. If another bindable variable takes id 1, setVariable would cast the wrong object to ActivityMainViewModel, or it would quietly ignore the real view model. I will import app.lannonix.BR and use BR.viewModel and BR._all in those three places. That keeps behaviour the same today and makes it track the generated ids.

The same pattern is in the other binding impls: lost password, splash screen, sidebar, avatar and terms. They need the same edit, including the comments that mention "id 1" or "fieldId 0". A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id still returns false.